The accounts expense list leaks Realm instances. Each time the filtered list is rebuilt on the background thread, Realm is opened up to three times and never closed, so instances pile up as users reload or change filters. Also, once the initial load finishes and the shimmer is hidden, the filtered list is not refreshed from the database. Only a filter change rebuilds it. Realm should be opened once per rebuild and always released, even on error, and the list should refresh after the load completes.

The background Runnable that builds the filtered list sets isRunning, calls Realm.getDefaultInstance(), and then calls it again before the fuel-up loop and again before the expense loop. Each call returns the same reference-counted instance on that thread, adding to its count, and no count is ever released. Every rebuild therefore leaves up to three unreleased references. I will declare mRealm as null before the try block, open it once inside, and drop the two extra calls, since both loops can query etl_SyncLog through the same instance. A finally block closes it when it is not null and not already closed. That covers the path where SendException handles an exception partway through, and the case where getDefaultInstance itself throws and mRealm stays null.

Closing in finally means the instance is gone before the result is posted to the UI. I still need to check that whatever is handed to the adapter is plain or copied data and not live RealmResults or managed objects from this instance. If it were live, reading it after close would throw. A try-with-resources block would be tidier, but the existing catch-then-post layout is simpler to keep with an explicit finally.

Separately, the loading-finished runnable stops the shimmer and clears isLoading, but it never triggers a rebuild. I will have it call GetFilteredDataFromDB(UserAccountId, isAllCategories) when isRunning is false, so a rebuild already in progress is not doubled. A test should cover two things: repeated rebuilds leave no open Realm instances on the worker thread, and finishing a load refreshes the list exactly once when no rebuild is in flight.